The services fragments are hard to read because their names do not say what they do. In the processes screen, the method that fetches a reservation's process list is called gmensaje, as though it loaded messages. The reservation preferences handle is called sp_asociado even though it reads SP_MANAGER_RESERVA, and the recycler lookup carries a cast it does not need. Sibling fragments have the same problems. I want names that match each screen's purpose, with no change in behaviour, so that future edits are less error-prone.

In ServiciosprocesosFragment, onCreateView inflates the layout and looks up the views. It reads the user id and token from SP_MANAGER_TM and xidreserva from SP_MANAGER_RESERVA through a variable named sp_asociado. It then calls gmensaje, which shows a non-cancelable progress dialog and fetches the processes for that reservation. Nothing about messages happens there, and nothing about an "asociado" either. The names were probably carried over from other screens. The explicit (RecyclerView) cast on findViewById is redundant because the generic return type already covers it.

I'll rename gmensaje to gserviciosprocesos and sp_asociado to sp_reserva, and drop the cast. I'm keeping the preference file name and the key strings exactly as they are, because changing them would silently reset the stored reservation id. Renaming only the Java identifiers avoids that risk. Sibling fragments get the same treatment so the naming stays consistent: the retirar fragment's gmensaje and plogin become gserviciosretirar and pretirar, seguimiento fixes the vatemcion typo, and estados's pcodigos becomes pestado.

Because gmensaje is public, I still need to search the project for outside callers, such as an activity or adapter that refreshes the list, and update them. Otherwise the build breaks. Nothing should change at runtime. A useful check is that opening the processes screen still shows the dialog once, loads the list for the stored xidreserva, and refetches it when the view is recreated.